The hotel tracker takes one kind of category value, but the screens now work with a different hotel analytics event type. Each call has to go through a separate name lookup, which keeps two parallel ways of naming the same screen. The tracker should accept the hotel analytics event directly and read the GA category from it, with the same category strings as before. The hotel detail screen also sends no event when a user shares a hotel or opens a room's cancellation policy. Both taps should be tracked, labelled like the other detail events, so the funnel data is complete.

Today every public tracking method in HotelEventTracker takes a HotelEventParamCategory. Methods such as trackSearch, trackSelectDates, trackSelectPassenger, trackSelectLocation, trackHotelEvent and trackWorkTravelSearch turn it into a GA category or event name by calling EventNameProvider.getEventName. The detail-screen methods, such as trackAddFavorite, trackShowOnMap, trackShowGallery and trackShowRoomDetail, take the same parameter type and build their labels through buildEventLabel. Mask 63 takes name, id and price from the session. Mask 31 uses a price passed in from the offer.

The hotel detail view model already imports HotelAnalyticsEvent next to HotelEventTracker, so callers think in terms of that event type. The tracker still wants the older category type and an outside lookup to name it. That mismatch is the real problem. Either callers convert before every call, or the name mapping lives in two places and can drift. My plan is to change every tracking method's parameter to HotelAnalyticsEvent and get the category from the event's own getEventName(). The EventNameProvider import then goes away from this class. I am keeping the parameter name hotelEventParamCategory and the Intrinsics null checks as they are. That keeps the change mechanical and the checks' messages stable.

I considered keeping EventNameProvider and giving it an overload for the new type. That leaves an indirection with no purpose, because the event can name itself. Having the event carry its name puts the mapping in one place.

trackShowZopimChat needs care because it switches on the parameter to pick a price source: the selected hotel's first offer on detail, the selected offer on checkout, and none elsewhere. Once the parameter type changes, the case labels have to be constants of HotelAnalyticsEvent. I need to check that the detail and checkout constants exist under the names the switch uses. Otherwise it will not compile, or a screen will silently fall into the no-price branch.

For the two new events I am following the shape of the existing detail methods. Sharing carries no offer, so trackShareHotel uses mask 63 and HotelDetailAction.SHARE_HOTEL for the action. Cancellation policy belongs to a specific room offer, so trackCancellationPolicy mirrors trackShowRoomDetail. It null-checks the offer, takes the price amount only when both the price and its amount are non-null, and uses mask 31 with HotelDetailAction.SHOW_CANCELLATION_POLICY. A missing price then drops the price part from the label rather than printing "null". I still need to confirm that both action constants exist on HotelDetailAction with the intended strings. Every call site that passed a HotelEventParamCategory also needs updating, and I need to wire the share and cancellation-policy taps on the detail screen.

Tests should check three things. First, each migrated method emits the same GA category string as before for every screen, so reporting does not split. Second, trackShareHotel sends the share action with a session-based label. Third, trackCancellationPolicy includes the offer price when present and leaves it out when the price or its amount is null. One more case is worth covering: trackShowZopimChat still picks the offer-based price on the detail and checkout events, and no price elsewhere.